The coroutine continuation classes still take the COROUTINE_SUSPENDED marker from the app's own SuspendMarker type in app.continuation. They should use the standard Kotlin marker, CoroutineSingletons from kotlin.coroutines.intrinsics, so the suspend marker they compare against matches the one the Kotlin coroutine runtime returns.

In WorkScheduleResultHandler.invokeSuspend, the first thing it does is read SuspendMarker.COROUTINE_SUSPENDED from app.continuation into a local called suspended. Then it calls Preconditions.throwOnFailure on the resume value. That local stands for "this call suspended". If it is a separate object from the marker the Kotlin coroutine runtime uses, then any identity check against it would probably disagree with what the runtime returns. So I am switching both the import and the local's type to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the method, including the throwOnFailure call, stays as it is.

I am not adding a bridge in SuspendMarker. The cleaner route is to drop the duplicate marker. The same switch has to happen in the other ArityContinuation subclasses: the report-error lambdas, the log lambdas, and the form coroutines. In the form coroutines, app.coroutines.SuspendContinuation in create and the constructors also becomes kotlin.coroutines.Continuation. It still needs a look whether anything else references SuspendMarker. A test should check that the marker these continuations use is the same object as the Kotlin runtime's COROUTINE_SUSPENDED.